The activity keeps its MenuController in a field called inputController and exposes it through getInputController(), so callers and tests read as though they deal with an input handler. Rename the field and accessor to match the class, so the code says what it holds.

In TalkingSmesharikiActivity, the field of type MenuController is named inputController. It is built in the startup path, wired up with the utensil manager, skin manager and playback handler, paused on focus change, shown in SceneStartRunnable, and has its icons refreshed in ControlsVisibilityRunnable. UtensilFragment and MenuControllerTest reach it through getInputController(). The name is left over and misleading, since the object is a menu controller. I am keeping the class as it is and renaming the field to menuController. The accessor becomes getMenuController(), probably by changing its definition in the activity. Adding a second accessor would only leave two names for one object.

Every reference has to move together. That covers the package-private field read by the runnables, the fragment's show() and getAvailableInfos() calls, and the comment above the back stack listener. In MenuControllerTest, the dance test calls isSequenceShowing and getSequenceName through the old accessor and needs the new name. Its assertions stay the same. It should still show that the sequence name equals the song's absolute path while the sequence plays, and that isSequenceShowing is false once the wave frame is drawn. It also still checks that more than one dance frame was drawn. There is no change in behaviour, so compiling and getting the same test results is the check. I still need to search for any other callers of getInputController.